The triangulation code gets its shared int scratch array by calling GraphView.ScratchPool.get() directly, in three places. Related code across the layout package is moving to a common accessor in app.graph2 for this scratch state. Triangulator should get the array the same way, so that all callers share one source and one entry point.

Three methods in Triangulator start by fetching an int array called TC from GraphView.ScratchPool.get(): the sorting routine that reads plan.getCells(), flipIllegalEdges, and createInitialTriangle. In the lines I touch, TC is only ever assigned, never read, so this is probably a shared guard or scratch handle and not real working state. Other code in the package is also being moved onto app.graph2 APIs, for example most iterator calls now use node() instead of current(), though ForceLayout still passes iterator.current() to nodeMap.get. To match that, I'll get the array from Guard.getGuard() and import app.graph2.Guard. I'm keeping the local name and the int[] type so nothing else in these methods changes.

The early returns stay where they are. flipIllegalEdges returns when plan.pending() <= 3, and createInitialTriangle returns null for fewer than two nodes. Both still run after the fetch, as before. I still need to confirm that Guard.getGuard() returns an int[] and has no side effects beyond what ScratchPool.get() had. Tests should check that triangulation output does not change, including the small-input paths.